When a tab is showing its home page, the tab-count button on that home page can show the wrong number. After going through the tab manager and coming back to a tab, the count on the tab's page updates, but the count on the home page drawn over it can stay out of date. Both should always show the same number of open tabs. This matters because the home page is often what users see first on a tab, and a stale count suggests tabs were lost or never opened.

Right now `WebBrowserFragment.setDetailTab(int tabCount)` only does one thing. It passes the count to `WebBrowserHomeFragment.showTabCount` for the fragment's own `tabCountView`. The home page sits over the tab as a child fragment under `HOME_TAG`, and it has its own `tabCountView`. Nothing in `setDetailTab` reaches that view. So whenever the count is pushed to the tab, only the page's button changes. The home page keeps whatever it showed before. That fits the symptom: after switching tabs through the manager and resuming, the page tab is correct and the home page is not.

The fix I want is to keep `setDetailTab` as the single place where a new count arrives. From there I forward the count to the home fragment when one is showing. That means checking `isHomePageShown()`, looking up the child fragment by `HOME_TAG`, and handing it the count. The call on the home fragment is `setGridColumns(tabCount)`. That name is unclear for what it does here, and I should check that it really updates the home page's tab-count view. The alternative would be to have the home fragment work out the count itself whenever it resumes. But that adds a second source for the same number, and the two could drift apart again. Forwarding from the one existing entry point keeps them in step by design.

For edge cases, when no home page is shown there is nothing to update, so the `isHomePageShown()` guard skips the lookup. I am counting on that guard to mean the lookup by `HOME_TAG` finds a fragment. That is probably true, but I should confirm the two cannot disagree, for example during a fragment transaction. If they can, the call on the looked-up fragment would fail with a NullPointerException. The page's own `tabCountView` keeps being updated exactly as before.

The test `tabCountOpensTheManagerWhichSwitchesAndClosesTabs` in `BrowserTest` needs to cover this path. At the moment it gets a bare `MainActivity` from `startMainActivity()`. To pause and resume the main screen around the manager the way a real device does, I need the controller. So I start from `InterstitialPlacementTest.startFromLauncher()` and keep the `ActivityController`. The step that closes the interstitial will now run twice, so I pull it into a small helper. The `count` helper currently takes a whole `WebBrowserFragment`. I change it to take any tab-count `View`, so it can read both the page's and the home page's button.

The new part of the test starts once the test has switched to the other tab. I find the `WebBrowserHomeFragment` under `HOME_TAG` and tap the parent of its `tabCountView`, which should open the manager. Then I close the interstitial and check that the manager was started. After that I pause the main screen and build the manager from the started intent. I wait for two rows, pick the row whose `TabInfo.tabId` is `other`, and wait for the manager to finish. Then I deliver its result to the main activity and resume.

What the test must pin down is the end state. The current tab is the other tab again, the page tab's count reads "2", and the home page's count also reads "2". That last check is the one that should fail before the fix is in place.